The Buy activity declares a public static `companion` field and a nested `Companion` class that hold no state and do nothing. They also tie the class to Kotlin's `DefaultConstructorMarker`. This empty scaffolding should go, so the activity contains only code it actually uses.

Right now `Buy` creates a `Companion` instance at class load through a public constructor that takes a `DefaultConstructorMarker` and just calls a private no-arg constructor. The nested class has no fields or methods, so it does nothing. The only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported is this constructor. I'll delete the field, the nested class, and that import. The `CollectionsKt` import stays, since the rest of the file presumably still uses it.

Before deleting, I need to search the project for anything that reads `Buy.companion` or names `Buy.Companion`. Any such reference would stop compiling. I'm applying the same cleanup to `Launcher` and removing the empty `companion object {}` from `Guide`, so all three screens end up consistent. No behaviour changes, so no new test is needed. The project compiling cleanly after the change is the real check.